The comment above the selected-item branch in the style adapter's bind code wraps unevenly: one line runs long and the next breaks off early, so it reads awkwardly. Reflow it to a consistent line width so it is easier to read, without changing what it says.

The comment explains the selected item in the adapter's bind logic. It uses the same cache naming as StyleClickListener. A missing file is downloaded unless the last download was given up or one is still running. Otherwise surfaceCallback is attached so playback begins when the surface is created. selectedHolder is set there because surfaceDestroyed reads it. The wording is accurate. Only the line breaks are off: the second line is much longer than the rest and the third ends very early. That ragged shape makes a dense paragraph harder to scan.

I plan to rewrap the same words into lines of roughly even width, keeping every sentence and identifier as it is. Rewording was an option, but the text already states the conditions correctly, and rewording could blur them. Nothing else needs to change. Since this touches only a comment, there is no behaviour to test. A build is enough to confirm that nothing else moved.